FormState's field names and types don't match how its callers use it. TextFieldUpdater reads formState.errors as a kotlin ArrayDeque of strings, but the holder exposes generic fields such as entries, text, count and index. The holder should describe real form state: error status and counts, retries, enabled and saved flags, a pending result and message, the query, and the pending error texts, so callers compile and read clearly.

Right now FormState holds enabled, count, index, visible, loading, a nullable accepted, systemInvariant, label, position, text (starting as "") and a final entries StateList. Callers already use it differently. TextFieldUpdater takes formState.errors as its pending texts and compares and stores formState.validator, a Triple of single-line, min lines and max lines. The holder needs to match those callers, not the other way round. So I am renaming the fields to what they mean: hasError, errorCount, retryCount, isEnabled, isSaved, pendingResult, errorMessage, pendingMessage, attemptCount and query. I am also replacing entries with a final errors typed as kotlin.collections.ArrayDeque.

validator keeps its name and Triple type. query still starts as "", pendingResult stays a nullable Boolean, and errors still starts empty and is never reassigned. I'm leaving the class-level doc comment alone for now, but it still mentions text and entries and needs a look afterwards. Other readers of the old field names probably need updating too. A test should check that a new FormState has an empty query and an empty errors deque. It should also check that TextFieldUpdater reapplies line settings only when the stored validator triple differs.